An AEPS receipt is printed only when the service charge is a single digit from 0 to 9. A charge such as "10" or "2.50" fails the check, so no receipt comes out for that transaction. Any plain non-negative amount, whole or decimal, should print its receipt.

In ReceiptAdapter the receipt branch runs only when list.serviceCharge is non-empty. It then checks the value with RegexUtil.matches against "^[0-9]$", which accepts exactly one digit. That anchored one-digit pattern is the cause. Any real charge of two or more digits, or any charge with decimals, skips the whole total-and-print path and the receipt is lost. The check itself is worth keeping, because the next line calls toDouble() on serviceCharge and amount, and a non-numeric value throws NumberFormatException there. So I'd keep the guard and widen the pattern to digits with an optional dot and fraction, "^[0-9]+(\\.[0-9]+)?$". That still rejects signs, stray text and a bare trailing dot, so toDouble() on the charge stays sound.

The amount field is not guarded by this check and may still throw. The total is still a Double rendered with Double.toString, so "5" plus "100" still prints "105.0". A test should pin that "10" and "2.50" now print, and that a non-numeric charge still prints nothing.